The date-picker bottom sheet no longer compiles against the current shared bottom-sheet base class and DI helpers. The base now expects the layout and view model to be supplied differently and has renamed its observer hook. The registry accessor and the binding's factory accessor have also moved. I want this sheet to build and behave as before: same layout, same view model resolution, same picker setup.

Right now SpinnerDatePicker overrides a layoutId property and a viewModel property on BaseBottomSheetDialogFragment, and sets itself up in onSubscriber. It resolves InputInfoViewModel by looking up its Binding in getRegistry() imported from app.resources.misc, then calling entry.factory inside a ViewModelProvider.Factory. The base class and DI module are moving under it. The layout is now supplied through getLayoutId(), the view model through provideViewModel(), and the hook is setupObservers(). getRegistry lives in di, next to Binding, and a binding exposes its creator through getDeclaration() rather than a factory property. InputInfoBottomSheet uses the same pattern and needs the identical treatment.

I'll keep the lazy viewModel but make it private and have provideViewModel() return it. That way binding.setViewModel(viewModel) and initPicker() in setupObservers still refer to the same instance, and the lazy ViewModelProvider lookup stays scoped to this fragment. An unregistered binding still yields null and is cast to T, so that failure mode doesn't change. It still needs a look whether the base calls provideViewModel() before setupObservers and whether super.setupObservers() does what onSubscriber did. A test should check that the sheet inflates bottom_sheet_spinner_date_picker, gets an InputInfoViewModel from the registry, and passes the picked date to onDateSelected.